The JSON helper's serialize and parse methods carry a stray "2" suffix (toJson2, fromJson2) with no unsuffixed counterparts beside them. That makes every call site read oddly and look like a variant of something else. They should be plain toJson and fromJson, with all callers using the clearer names.

GsonUtils exposes toJson2 and fromJson2, which wrap a fresh Gson instance in a try/catch. Their bodies stay exactly as they are; only the names change. Nothing visible explains the "2" suffix, so the cleanest fix is to rename both methods to toJson and fromJson, keeping the signatures and behaviour the same. Keeping the old names as aliases would just preserve the confusion. Callers in the caches (CallLogCache's load and saveLocally, UserCache, MessageCache, ConversationCache), the conversation and message extensions, CallRecordImpl, AccountManager, the presenters and PhonebookFragment all need updating. Both Kotlin and Java callers resolve through the static methods.

One thing to check: the Kotlin extension User.toJson() now delegates to GsonUtils.toJson(this). Because the call is qualified, it resolves to the static method and not back to the extension, so no recursion occurs. Remaining callers in files I haven't touched yet still need a project-wide search. A test should round-trip a CallLog through toJson and fromJson and assert the fields survive. It should also confirm that malformed input still comes back from fromJson as null, which callers like CallLogCache already handle.